The AI-auditing confirmation dialog crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no no-argument constructor, and any recreated instance has no listener. Recreation should work, and the buttons should still do something sensible.

AiAuditingOkDialog extends BaseDialogFragment and only offers a constructor taking an OnOptionChooseListener and a type. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails with an instantiation exception. Even with such a constructor, the listener passed in originally is not restored. The tvConfirm and cancelButton click handlers call onOptionChooseListener.onClick directly, so a tap on a restored dialog would throw a NullPointerException.

I am adding a public empty constructor and keeping the existing one so current callers don't change. Both click handlers get a null check. If the listener is missing, the dialog just dismisses itself, because with no caller to report back to, closing is the least surprising result. The type field also defaults to 0 on a recreated instance. Passing it through arguments would be more thorough, and the layout logic that depends on type probably needs a look. Tests should recreate the dialog and tap both buttons, checking that it dismisses without crashing.